After a beard or moustache sticker is recoloured and then deleted, the app still believes that item is on the photo. Tapping the beard again adds nothing. Deleting a tinted sticker should free its slot, so the same item can be placed again.

When the delete button is pressed on a sticker that is not frozen, the code reads the image view's tag, turns it into a string and matches it against names like "BEARD" and "MOUSTACHE". On a match it clears flags such as EditActivity.isBeardAdded. The colour path breaks this. setColor builds a ColorMatrixColorFilter, applies it, and then calls clipartView.setTag(color). That overwrites the type tag with an integer, so after tinting no name matches on delete. The flag stays true, and the beard can probably no longer be added again.

I could track the type in a separate field or restore the tag after delete. Keying the colour under R.id.clipart with setTag(int, Object) is simpler: the plain tag keeps the type, and the colour stays on the view. Anything that reads the colour back through getTag() probably needs to switch to the keyed getter, and I still need to check for such readers. The existing test already tints and sets opacity on a sticker. It should go on to delete that sticker, tap the beard button once, and expect exactly one sticker.